The local variable names in the value-formatting code don't describe what they hold. In the traveling-time formatter, the seconds string is named isVisible, the one-hour flag is named isOverScreenPause, another flag is named oldFragment, and the hour/minute pair is tmpHours/tmpMinutes even though it holds minutes and seconds when the time is under an hour. The decimal-splitting helper calls its integer part "mantissa." Anyone reading or changing this code is misled. Please give these locals accurate names. Behaviour and output must not change. The same cleanup applies to a couple of similarly misnamed locals elsewhere.

The traveling-time formatter returns RideLogTravelingTime(timeText, …, …). When RideLogger.status is STOPPED, the main text is item_time_no_information, there is no seconds text, and the flag is false. Otherwise the time is split into hours, minutes and seconds. When travelingTimeSeconds >= 3600L, the pair that fills the item_hours_and_minutes template is hours and minutes, with minutes taken modulo 60. Under an hour, the pair is minutes and seconds. The two-digit seconds string is returned in both cases. The code works, but its names say other things. isVisible is a CharSequence? holding the formatted seconds. isOverScreenPause is really "at least one hour." oldFragment holds that same comparison. tmpHours and tmpMinutes get the minutes and seconds values in the under-an-hour case.

The cause is plain misnaming, so the fix is renaming only. The seconds text becomes secondsText. The returned flag becomes isOverOneHour. The local comparison becomes isAtLeastOneHour. The display pair becomes displayedHoursOrMinutes and displayedMinutesOrSeconds, so both readings of the pair are in the name.

I considered a smaller fix: renaming tmpHours/tmpMinutes to hours/minutes and relying on the existing comment about "2:05". But that keeps a name that is wrong half the time, so I prefer the longer names. I also considered merging isAtLeastOneHour and isOverOneHour into one variable. I'm not doing that. The function assigns the output val on two branches, the early STOPPED return and the normal path, and I want the declaration structure to stay as it is so the change is purely lexical.

In convertDecimalPointUnderFontSizeToSmall, "mantissa" is the wrong word for the integer part of a plain decimal string. mantissaLength becomes fractionPartLength, mantissa becomes integerPart, and mantissaFloat becomes fractionPart. The index arithmetic stays the same: length minus (1 + fractionDigits). So does the assumption from formatDecimalPointText that the text ends with one separator plus exactly fractionDigits digits. The RelativeSizeSpan with decimalProportion still covers from the start of the fraction to the end. Every comment that refers to these values is already phrased in terms of behaviour, so none of them need rewording.

Elsewhere, a few locals get the same treatment. In RideLogViewerPresenter, the user's accessKey is stored in userId and used in the "Bearer …" header, so it becomes accessKey. In LeftAndRightPowerItem, lRip and rLip are unclear names for the left and right items, so they become leftPowerItem and rightPowerItem. The Pair order stays left then right. All of these are locals or names in the constructor argument position, so no public API or callers change. I still need to check that nothing else in these files shadows the new names.

Tests should pin down the output, since the goal is to keep it identical. For the traveling time: STOPPED gives the no-information text, null seconds and false. 125 s gives "2:05" with seconds "05" and false. 3725 s gives hours 1, minutes 02, seconds "05" and true. A value right at 3600 s has the flag true. For the decimal helper, "1,234.5" with one digit should put the span over ".5" only.